In the vertical range selector, the "from" and "to" pickers are independent. Choosing a larger "from" than "to" (e.g. 300 and 100) yields an inverted range. That range is probably useless for filtering. The filter result should always come out as a properly ordered range, whichever way round the user sets the pickers.

Right now setFilterResult reads the displayed string at each picker's current index, parses both with Integer.parseInt, and passes them straight into VerticalValue.Range as (picker1, picker2). Nothing stops the user from putting picker1 above picker2. With displayed values {"100","200","300"}, from at index 2 and to at index 0 produces Range(300, 100). Whatever consumes the range probably expects low-to-high and would match nothing. I could constrain the pickers so one can't pass the other, but that means listeners that move bounds while the user scrolls, which is more intrusive. Normalizing at the point of building the result is simpler: parse into from and to locals, then build Range(min, max). The pickers stay independent and the comment gets updated to say so.

Edge cases: equal values give a single-value range, which is fine. Non-numeric displayed values still throw NumberFormatException as before. The result is still wrapped in a list under VERTICAL_VALUES_RESULT. A test should set the pickers to index 2 and index 0 and assert that the result holds Range(100, 300). It should also check that already-ordered input is left as it is.